When a native ad finishes loading or fails after the user has already left or closed the start screen, the ad listener still goes on to bind the ad to views or request another ad. Late callbacks should do nothing once the screen is finishing or gone. This avoids crashes and pointless reload loops.

StartActivityAdListener keeps a reference to the activity and acts on it in both callbacks. In onAdLoaded it takes activity.nativeAd, calls unregisterView and then binds the ad to a layout. In onError it logs the error and calls activity.loadNativeAd, and per the comment each failure also loads another banner. Ad callbacks arrive asynchronously, so either one can fire after the activity has begun finishing or has been destroyed. At that point, touching its views can crash or leak. On the error path it also keeps requesting ads for a screen nobody sees.

I want both callbacks to return early when activity.isFinishing() or activity.isDestroyed() is true. I keep the logging before the check so late results still appear in the log. I check both conditions because isFinishing catches the window between finish() and destruction, while isDestroyed catches callbacks that arrive afterward. The activity's teardown probably also needs a look, to confirm that it destroys the native ad and stops pending loads. A test should deliver onAdLoaded and onError to a finishing or destroyed activity and confirm that no view binding happens and that loadNativeAd is not called.